When loading more rows in the channel terminal list, the page requested next can fall out of step with what is actually displayed, so pages get skipped or loaded twice. Load-more should always ask for the page that follows the rows already shown.

Today getData resets pageNum to 1 on refresh and clears the no-more-data flag; otherwise it simply increments pageNum. That counter moves forward whether or not the previous page actually arrived. If a request fails, returns late, or a load-more fires twice, pageNum drifts away from what channelTerminalAdapter holds, and the next request either skips a page or repeats one. The adapter's data is the ground truth. So on load-more I derive the page from channelTerminalAdapter.data.size divided by pageSize, plus one. With 40 rows that gives 3 if pageSize is 20.

Integer division means a short last page yields the same page number again. That should be fine, because a short page probably already triggers setNoMoreData, but I'll want to check that and how rows are appended. A test should pin down that after a failed load-more, the retry asks for the same page. It should also confirm that a refresh still starts at 1.